The logging switch gets out of step with the settings everywhere else: the Logger follows WRITE_LOG through the old settings store, while the rest of the app is moving to the preference-backed store. Toggling logging, including from the settings screen, should reliably turn the Logger on or off.

Today setAnalytics registers a listener on Settings.getInstance().listeners for Settings.SettingKey.WRITE_LOG and copies the boolean into enabled whenever that key changes. The rest of the app is switching to Settings2. That class keeps its values in the default SharedPreferences under each key's name and dispatches a key to its listeners on any change, whether from code or from the settings screen. If the Logger stays on the old store, a WRITE_LOG change made through the new store or the screen probably never reaches it, so the flag drifts. The fix is to point the same listener at Settings2 and its SettingKey enum. The callback shape, settings.getBoolean(key), still fits, because Settings2 passes itself to its dispatcher. The other Settings callers move the same way: BackgroundThread's priority, and Util's locale, sound and storage lookups.

I am keeping the behaviour otherwise the same. enabled still changes only on a later WRITE_LOG change, and each call still adds one more listener. Settings2.getInstance() builds a fresh store when MimeVexApp.instance changes, so a listener registered earlier stays on the old instance. That needs a look wherever the app is recreated. A test should write WRITE_LOG into the default SharedPreferences after setAnalytics and check that Logger's enabled follows it, both true and false.